The playlist progress adapter no longer builds against the shared playlist, content-type and view-holder code, which has been reworked under new names. The playlist access check, the per-entry permission message helper, the list of media content-type codes and the listener and bind parameters of several card holders all changed. The adapter must pick the same cards and show the same permission messages as before. Separately, the playlist screen's paging now appends a loading row to the shared list. The adapter needs a way to show that single row without redrawing the whole list, so scrolling stays smooth.

Right now the adapter decides whether the progress row exists with PlaylistActions.canFollow, and that one check is repeated in getItemViewType, onBindViewHolder (as headerOffset of 2 or 1) and getItemCount. Card choice reads ContentTypeConfig.contentTypes to send media codes to the standard centre card, falls back to the live card for CONTENT_TYPE_LIVE, and otherwise uses a list card. With an open transaction the progress variants are used instead. Every content holder is built with a named multiContentListener argument. The material, live and ContentCardViewHolder bind calls pass a permissionError produced by PlaylistActions.getPermissionError from the entry's isPermission and isDisplay.

These calls no longer match the project. The access check is now PlaylistActions.canAccessPlaylist and the message helper is getInviteLoadError. The media codes live on a shared instance as ContentTypeConfig.instance.mediaTypes. The holders have renamed their listener parameters, and these now differ per holder. One standard holder takes actionListener and the progress one takes navigator. LivePlaylistViewHolder takes contentActionListener and LiveViewHolder2 takes contentTypeListener. Because the adapter uses named arguments, each call has to use the exact new name. Renaming only one side is not enough. The same goes for the bind calls. The first material-style holder takes dictKey, LivePlaylistViewHolder.bind takes footerTextDict, and ContentCardViewHolder.bindContent takes headerTitle. MaterialViewHolder and LiveViewHolder2.bindLive already pass the message positionally, so only the helper name changes there. ContentCardViewHolder2 already calls getInviteLoadError itself.

I am keeping the call structure unchanged and swapping names only. All three places that size the list must switch to canAccessPlaylist together. If one of them kept another check, the row count and the content index would disagree and entries would shift by one, which the existing comments warn about. I update the comment that names the media list. The comments that still say "canFollow" and "following allowed" probably deserve a look too, so they don't mislead.

For paging, calling updateContentList would work, but it goes through notifyDataSetChanged and redraws everything each time a page loads. The caller shares the same list object, so once it has appended its loading row the adapter already sees the new size. I only need notifyItemInserted at getItemCount() - 1. The header rows are included in that count, so the last position is the new row whether the offset is 1 or 2. The itemCount argument is not used; it is probably there so the caller's call shape can stay as it is. The weak spot is ordering. If the caller notifies before appending, or appends more than one row, the insertion lands on the wrong position, so the caller needs a look to make sure it appends exactly one row first.

Other adapters built on the same holders need the same parameter renames. MyLibraryContentAdapter is already being updated that way. Any remaining user of canFollow, getPermissionError or the old content-type list will fail to build until it is moved over. I also need to check that the new ContentTypeConfig instance holds the same codes as the old list, or cards would silently switch type.

Tests should pin down that getItemCount, getItemViewType and the bind offset agree whether or not canAccessPlaylist passes. A case with three entries and access allowed should map rows 2 to 4 onto entries 0 to 2. A media code should give the standard card, a live code the live card, and the progress variants should appear only when EnrollmentHelper reports an open transaction. For the new method, a test should append one row to the shared list and check that exactly one insertion is reported at the last position.